The main activity's screens have no working shared view model. The helpers in this file (the login-status collector, the ULF and fab combiners, the snackbar and navigation callbacks) all take a DashboardViewModel. They expect it to expose the current user, the payment, the organisation, the active vehicle, ULF and sync status, loading and refreshing, login state, a pending deep link, fab and drawer state, and snackbar messages. None of that is wired up today. I want one view model that holds and publishes this state, so the dashboard, sign-out, refreshing and fab behaviour work together again.

Right now this file holds the small helper pieces: INLINE_LAMBADA with MergeULFStatuses, CheckIfSyncing, multiFabCombiner, FabItemsUpdater, the payment and app-upgrade collectors, plus imports for LoginStatusCollector, FabState and the route types. They all assume a DashboardViewModel that owns the state they read and write. LoginStatusCollector, for example, reaches into viewModel.context to clear the files directory and into viewModel.navController to check whether it is already in the "LOGGED_OUT" graph. The DI factory builds the view model from only the saved state handle, the user, payment, time-ULF, sync and observer use cases, and the snackbar flow. That set is too small for what the helpers need.

So I am writing the class here, next to its helpers, and keeping the logic in them. The view model only wires flows into the helpers. ULF status comes from combining the date and time worker observations through MergeULFStatuses. The sync status is mapped from the sync worker. Both become StateFlows with SharingStarted.Eagerly, so the helpers and screens always read a current value, starting from ULFUndefined and SyncIdeal. loading is true while ULF is ULFLoading, ULFPreFetched or ULFReset, or while sync is Syncing. I could compute these in each screen, but the helpers already expect one source. The init block starts the collectors: auth state into LoginStatusCollector, user into UserRoleCollector, payment through onSuccessCollector, app-upgrade info, ongoing trip, the user/trip/SEM combination that feeds the multi-fab, and the sync trigger. The sync trigger uses distinctUntilChanged, so executeSyncWorkerUseCase runs only when CheckIfSyncing flips to true, not on every emission.

The screens probably read this state under many different names, so I add thin aliases (user, userItem, ulfStatus, presentPayment, setFabVisibility, showSnackbar and the like) that forward to one backing flow or method each. I still need to check which of these names the screens actually use.

There are edge cases to cover. The active vehicle comes from the database, so I read it on Dispatchers.IO inside runCatching and only when the user is non-null. A failure leaves it null instead of crashing the collector. The first-launch flag comes from the "APP_OPEN_COUNT" preference, counting as first launch at 1 or below. A pull to refresh sets refreshing and forces the time ULF worker. A separate collector clears refreshing once loading goes false, so the spinner cannot stick. setPendingSync keeps the DrawerState and watches isOpen through snapshotFlow, feeding onResetCollector. The payment is exposed exactly as the repository gives it, with only nulls filtered out. I should also confirm that the deep link is only stored here and consumed elsewhere.

Other code has to change with this. The DI factory has to pass the new dependencies in constructor order: organisation, active vehicle and dashboard-records use cases; auth state, sign-out and record-exists use cases; the app-upgrade repository; then the snackbar flow, ActivityNavController, DataStore, ImageLoader, application Context and WorkManager. LoginStatusCollector has to call navController.getCurrentDestination() now that the nav controller is an ActivityNavController.

A test should check these behaviours:
- ulf merges as MergeULFStatuses defines it, with the date status winning unless it is undefined.
- loading is true for each of the three ULF states and for Syncing, and false otherwise.
- setRefreshing(true) starts the time worker with force, and refreshing returns to false once loading drops.
- A repeated true from CheckIfSyncing does not start the sync worker twice.
- The aliases return the same flows as their backing properties.
- cancelWorkers calls cancelAllWork on the WorkManager.